The call screen and a few helpers around it compare against bare numbers: a key code of 5, API levels 9, 11 and 13, Bluetooth profile 1, and pager scroll states 0 and 1. A reader has to know these values by heart to tell which key answers a call, which Android releases get which in-call buttons, or which pager state refreshes which page. The comments repeat the numbers and explain little. The code should say what each value means by using the names the Android SDK already provides. Behaviour on every device and API level must stay exactly as it is now.

Right now CallFrameGUIActivity stores acceptKeyCode as 5 and branches on Build.VERSION.SDK_INT against 9 and 11 in four places. These decide whether a headset profile proxy is requested, which of the mute, Bluetooth, speaker and sound buttons are visible, and whether a pending Bluetooth request is finished on resume. BluetoothServiceListener checks profileType == 1 and closes the proxy with profile 1. SendMessageActivity checks API 13 before calling Display.getSize. TabPageChangeListener switches on 0 and 1 with parameters named arg0, arg1 and arg2. Nothing here is broken. The problem is only that the intent is hidden behind numbers.

The fix is to use the framework constants that already carry these exact values. KeyEvent.KEYCODE_CALL is 5. Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2 are 9, 11 and 13. BluetoothProfile.HEADSET is 1. ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING are 0 and 1. Every comparison and its operator stay the same, so every branch keeps its current outcome. I could add private constants of my own instead, but that would only move the magic numbers somewhere else, when the platform already provides clear names. I'm also renaming the ViewPager callback parameters to position, positionOffset, positionOffsetPixels and state so they match the interface's meaning. The comments that describe "profile 1" or refresh by number need rewording so they no longer restate the numbers.

There is one edge case. The VERSION_CODES fields are compile-time constants, so they are inlined and nothing is looked up on an old device at runtime. The build SDK only needs to define them, which it almost certainly does because the code already calls API 11 Bluetooth methods. The mixed range check in the button-visibility code still reads as "at least Gingerbread and below Honeycomb". I'm keeping both bounds rather than simplifying it, so the logic is not touched. Other raw numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Tests should show that nothing changes in behaviour. Pressing the call key still answers the call. On API 8, 10 and 11+ emulators the same buttons are visible as before. The headset count is still read and the proxy closed when a headset connects. In the pager, settling refreshes the first page and starting a drag refreshes the second.